The summary dialog's state is reached through alias extension properties, `onClose` and `state`, that only forward to `dismissDialog` and `summaryState`. Callers should use the real names directly and the aliases should go, so a reader sees which field is being used without looking up the alias.

Today the prayer content lambda wires the summary dialog's close icon through `ThemeWidgets.clickable(closeModifier, holder.onClose)`. `onClose` is an extension on `SummaryDialogViewState` that just returns `dismissDialog`. Likewise, the report coroutine writes the dialog content through `summaryState.state`, an extension that returns `summaryState`. These aliases add a layer of names over fields that already have clear names of their own. I'm deleting both extensions and pointing callers at the underlying members. I'm not renaming the fields to match the aliases, because other code probably already uses `dismissDialog` and `summaryState`.

In this file, that means passing `holder.dismissDialog` to `clickable` and dropping the `app.prayer.ui3.onClose` import. In the coroutine, it means casting `summaryState.summaryState` to `BooleanState`. The order stays the same: content is written before visibility, and `notifyChanged` comes after both writes. The `MutableState` import in the extensions file becomes unused and goes too. Before removing the extensions, I still need to check the rest of the project for other uses of `onClose` or `state` on this type. A test should confirm that tapping the close icon still dismisses the dialog and that the summary content appears when the dialog opens.